The cooling internal scheduling availability state resolves to the same string as the heating one. Any lookup for cooling scheduling availability therefore returns the heating value. Cooling should read its own state, so devices that report heating and cooling availability separately are shown correctly.

Right now COOLING_INTERNAL_SCHEDULING_AVAILABILITY_STATE in DeviceStatesNames is set to "io:HeatingInternalSchedulingAvailabilityState". A KDoc comment even notes that this is the same string as HEATING_INTERNAL_SCHEDULING_AVAILABILITY_STATE, so the heating and cooling lookups return the same state. As a result, any code that checks whether cooling scheduling is available is really reading the heating flag. A device where only one of the two is available will be misreported. The fix is to give cooling its own state name, "io:CoolingInternalSchedulingAvailabilityState", and to drop the comment, because it describes the aliasing that is being removed.

The deprecated Java constant with the same name in DeviceStateCommande holds the same wrong value. It needs the same new string, or the two definitions will disagree. Callers that quietly relied on cooling falling back to the heating state probably need a look, since they will now get nothing for devices that don't report the cooling state. A test should check that the cooling and heating constants are different strings. It should also check that a device reporting different heating and cooling availability returns each value separately.